The app ships its own copy of Volley under the cn.prineza.vegetables.volley package, and activities across the project import networking classes from it. We want every screen to use the standard Volley library's classes instead, so the bundled fork can be dropped and maintained upstream code used.

Right now this class pulls RequestQueue, Response, VolleyError and toolbox.Volley from cn.prineza.vegetables.volley, the in-tree copy. The same four imports appear in many other activities, including ones that also use PayTask, so this is a project-wide switch rather than a local fix. Since the standard library lives under com.android.volley with the same class names and package layout (toolbox.Volley included), the cleanest route is to repoint the imports and leave the call sites alone. Adding wrappers or aliasing the old package would be more work.

Some things still need a look. CookiesRequest in utils probably extends a Volley request class, and it has to move to com.android.volley too, or its types won't match RequestQueue.add. The build file needs the Volley dependency, and the bundled package should go once nothing references it. A build plus one real request and one failure callback per screen should confirm the listener signatures behave the same.